When a page asks for a child custom editor whose parent custom editor key matches nothing in the model, the page helper crashes with a NullPointerException. It should instead log a clear error about the missing parent and report that no editor was found.

In the branch that resolves an editor through a parent key, the helper looks up the parent with model.getCustomEditor(parentCEKey) and casts the result to CustomEditorGenericImpl. It then calls parentCE.getKey() in a debug log and parentCE.getChildCustomEditor(beanKey, propertyKey). A key that matches no editor gives back null, so the getKey() call throws before the child lookup is even reached. The existing comment already admits this. A bad or stale key in page configuration is enough to trigger it.

The plan is to check for null right after the lookup. In that case I log an error naming the parentCEKey and return null. That matches the "no editor found" meaning the method's callers probably already handle, and a caller that gets null can decide what to do. Throwing a more descriptive exception would still break the page. I also update the comment so it describes the new behaviour. I should check that callers of this method tolerate a null result.

A test should give the helper a parent key that is absent from the model. It should confirm that no NullPointerException escapes and that the result is null.